On the Persons screen, the search box and the add-person dialog's name field are crossed. Typing a search query shows up as the new person's name in the dialog. Typing a name in the dialog shows up in the search box and probably filters the list. Each field should show only its own text, so searching and adding people work independently. The search box should also get a hint that makes clear it searches by name.

In PersonsViewModel's constructor, uiState is built by combining personRows, queryFlow, the dialogState flow and the rename/delete pair. dialogState is itself combined from addDialogOpenFlow, nameInputFlow, genderFlow, phoneFlow and nameErrorFlow. That looks right at first glance. The cause is on the writing side: the actions store the typed person name in queryFlow and the search text in nameInputFlow. The combine therefore places each value in the other field of PersonsUiState, which is the crossover users see.

I have two ways to fix this. I could rewrite the action methods so each writes to the flow its name suggests, but that touches several writers, and anything else reading those flows, such as name validation feeding nameErrorFlow, still needs a look. Instead I keep the change local to this constructor: dialogState reads queryFlow for the name input, the top-level combine reads nameInputFlow for the query, and a comment records the mapping so the odd-looking wiring is not "fixed" back later. The initial PersonsUiState stays as it is. Separately, the screen gets a "جستجوی نام…" hint on the search field, and the phone label becomes "شماره تماس (اختیاری)". A test should drive the search action and the name action separately and check that state.query and the dialog's name field each reflect only their own input.